The web page screen and the goods detail content both decide whether a link stays in the app's web view (same scheme, host and port as the base URL) or opens in another app. They do this separately, and the web page screen can crash on a null link or an unusual base URL. Both places should follow one shared rule.

In `IBrower`'s runnable, I parse `AppConfig.getInstance().getBaseUrl()` and the target, then call `base.getScheme().equalsIgnoreCase(...)` and `base.getHost().equalsIgnoreCase(...)` directly. If the base URL has no scheme or host, that throws. A null `url` would fail inside `Uri.parse`. `GoodsDetailContentFragment` already has a private `isSameOriginAsBase` that guards each of these cases. So the two copies of one rule have drifted apart. I could copy the guards into `IBrower`, but that keeps the duplication that caused the drift.

Instead, I move the guarded check into `AppConfig` next to `getBaseUrl`, so it owns both the base address and the rule. `AppConfig` needs the `Uri` import. Both callers use the new check, and the fragment's private copy goes away. `IBrower` then parses the URL only for the outside-app intent. A test should cover a null URL, a different scheme, a different host, a different port, host case differences, and a base URL lacking a scheme or host. The last case returns false rather than throwing.